The walkthrough screen still relies on a set of older helper classes: its own base activity, a separate Next-button click handler, a hand-built remote-config settings task run through a task helper, and older names for the map builder and the stored-ID getter. The rest of the app, including the agreement screen the walkthrough leads to, has moved to shared versions of these. The walkthrough should use the same shared pieces so the old duplicates can go away and the two screens cannot drift apart, while its behaviour stays exactly the same.

Today `WalkThroughActivity` extends `BaseActivity` from the `base` package and calls `setupWindow()` before `setContentView`. Its Next button uses `ClickHandler(this, 3)`. It applies remote-config settings by passing `config.executor` and a `RemoteConfigTask(config, settings, 1)` to `TaskHelper.call`, then calls `setDefaults(R.xml.remote_config_defaults)` and starts the fetch. In `onStart` it builds the A-1 screen parameters with `MapUtils.hashMapOf` and reads the `gidpk` value through `PrefsHelper.getGidPk`. `AgreementActivity` is being moved off the same kind of helpers at the same time: it switches to `y2.BaseActivity`, `remoteConfig.setConfigSettingsAsync(...)` and `PrefsHelper.getAccountId`. The walkthrough should follow the same pattern.

I'll switch the base class import to `y2.BaseActivity` and call its `initialize()` in place of `setupWindow()`. I still need to check that this does the same window setup. Next will use `app.agreement.MultiScreenClickListener` with the same index 3. For remote config I'll call `config.setConfigSettingsAsync(settings)` directly, which lets me drop the `RemoteConfigTask` and `TaskHelper` imports. I prefer this to keeping a private task class, because the agreement screen now makes the same call. The existing comment says the settings are applied on the config's executor before defaults load, so I need to confirm `setConfigSettingsAsync` still runs that way. The map helper becomes `MapUtils.newHashMap`, and the ID getter becomes `PrefsHelper.getAccountId`.

Several things must stay unchanged. The event key stays `"gidpk"` even though the getter's name changes. The previous and start buttons keep `ClickListener` with indexes 0 and 1. The try/catch still logs the event, with only the IDs read before the failure, if reading them throws `GeneralSecurityException` or `IOException`. A test should check that the A-1 event carries `screen_id`, `gidpk` and `app_user_id`, and that tapping Next moves to the next page. It should also check that remote config gets its settings before defaults are set and the fetch starts.